Rx subscriptions in SeriesDetailViewModel and similar view models go through an unclear static helper, px.a_2.h, called with positional nulls and a numeric mask. That makes the callbacks hard to read. Subscriptions should name their success and error handlers clearly while keeping the same behaviour.

Right now loadSeries-style code in SeriesDetailViewModel calls px.a_2.h(withSuccess, null, lambda, 1). That passes a null error slot and a trailing flag that seems to mark which arguments are defaulted. The lambda posts the loaded SingleSeries to seriesLiveData and writes each video as a FeedItem into services().feedStore. The name px.a_2 and the meaning of 1 are unclear. I swap this for RxKotlin's subscribeBy with a named onSuccess. That makes intent explicit and probably matches what the helper stood for, a default-argument subscribe.

The same pattern sits in other files: the like, quiz, gift and topic handlers and the video comments and cart view models all use px.a_2.e, g or h. I convert each to subscribeBy, adding the io.reactivex.rxkotlin import. I keep the order of handlers, error first and then success, where they are positional. Error handling should stay as before: with no onError, the default handler applies. A test should check that a successful single posts to seriesLiveData and updates feedStore for every video, and that the disposable is registered under "get_single_series".